MatchResult says it is Parcelable, but it cannot be read back out of a Parcel. Any attempt to restore a match result from a bundle or saved state fails, so entered match data is lost. The object should survive a write and read intact, with every field restored. Creating an empty MatchResult should keep working as before.

MatchResult implements Parcelable, but it has no static CREATOR and no way to build an instance from a Parcel. Android needs that field to unmarshal the object, so reading it back throws. The fix is the usual one: a CREATOR that delegates to a protected constructor taking a Parcel, plus newArray. Once I declare that constructor, Java no longer supplies the implicit no-arg one. I am adding an explicit empty MatchResult() so existing callers that build one and fill it through setters keep compiling. A reflection-based or Serializable approach would not fit a class that already commits to Parcelable.

The main risk is order and type. The constructor has to read the 18 values in exactly the sequence writeToParcel writes them, with readInt where the writer writes an int and readDouble where it writes a double. Fields such as targetScore, runRate and parScore are doubles, while teamScore and matchNumber are ints. One mismatch shifts every later value without raising an error. I still need to check writeToParcel against this sequence. A test should write a fully populated MatchResult, reset the data position, call CREATOR.createFromParcel, and assert that all 18 fields match. It should also check that newArray returns an array of the requested size.